On the contacts screen, a user who once denied access to contacts and then taps the e-mail button sees the permission explanation dialog. They accept it and grant the permission. The e-mail contact form should then open, but the flow does not carry through to it. The permission is granted and nothing follows. This should behave like the first-time path: once the permission is granted after the explanation, the user lands on the e-mail form. I also want a regression test covering this path.

In ActOutrosContatos, when shouldShowRequestPermissionRationale is true for READ_CONTACTS (CALL_PHONE for the call path), the e-mail, WhatsApp and call paths show alertDialogPermissao. That helper is given only the permission name, not the request code the matching direct-request branch uses. Whatever request it makes after the user accepts the explanation probably comes back to onRequestPermissionsResult with a code that does not match the e-mail case. The grant is then never turned into opening ActEmailContato. The direct branch works because it calls requestPermissions with its own constant, such as MY_PERMISSIONS_REQUEST_ACCOUNTS.

I'll make alertDialogPermissao take the request code and pass it through. The e-mail path passes MY_PERMISSIONS_REQUEST_ACCOUNTS, the WhatsApp path MY_PERMISSIONS_REQUEST_READ_WRITE_CONTACTS, and the call path MY_PERMISSIONS_REQUEST_CALL_PHONE. That way, each explanation flow resumes exactly like its direct counterpart, and I don't need to guess the intent inside onRequestPermissionsResult. The helper's body and its other callers still need checking, so every call site supplies a code.

The test in MenuInfoContatoTest sets up these conditions:
- an account registered in AccountManager, so the e-mail path has something to offer
- shouldShowRequestPermissionRationale forced to true for READ_CONTACTS

It then clicks btnCadastroEmail and confirms the dialog with BUTTON_POSITIVE. It reads the last requested permission from the ShadowActivity, grants READ_CONTACTS, and feeds that request's own requestCode and permissions back into onRequestPermissionsResult. Reusing the recorded code instead of hard-coding the constant is the point: it pins down that the code sent from the explanation dialog routes correctly. The test asserts that the next screen is ActEmailContato. The WhatsApp and call rationale paths are not covered yet and could get similar tests.